The `accept` methods across the feed consumers all take a parameter named `obj`. That name says nothing about what arrives. Readers have to find the cast further down to learn whether it is a pair, a result, an error or an id. The parameters should be named for what they carry so each consumer reads clearly. Behaviour must stay the same.

In FollowPairConsumer, `accept(Object obj)` passes `obj` to `MossProxy.iS` with the number 8590. If that check is true, it hands the same argument to `MossProxy.aD`. Otherwise it casts `obj` to `Pair` and calls `repository.updateReqFrom`. The vague name is the whole problem. The value is a pair, so I'll rename the parameter to `pair` and use it in all three places: the `iS` array, the `aD` array and the cast. I'll keep the type as `Object` rather than narrowing it to `Pair`. The method implements the raw `io.reactivex.functions.Consumer`, and the proxy calls declare `Object.class` as the parameter type, so changing the signature could break that contract.

The sibling consumers need the same treatment, each named for what it carries. The follow and feed-event ones become `pair`, the result ones `result`, the error ones `error`, and the id one `id`. This is purely a rename, so the proxy numbers, the branching and the repository calls all stay the same. Existing tests should pass unchanged. A useful one would check that when `iS` returns false, `updateReqFrom` receives the same `Pair` that was passed in.